On the offer screen, if loading the referral code fails, the app retries right away, with no pause and no end. With no network it floods the server, keeps showing "Error" toasts, and never clears the loading dialog, even after the user leaves the screen. The screen should retry only a few times, spaced apart, and only while it is open. Failures should leave the user free of the stuck dialog, and the sound player should be freed when the screen closes.

Right now the onError callback of the referral-code request calls getrefercode() again at once. A persistent failure therefore turns into a tight loop of requests and "Error" toasts. The ProgressDialog is never dismissed on that path, and the loop keeps going after the activity is finished. The JSONException branch also shows "Please Try Again" without dismissing the dialog, so a malformed response leaves the spinner stuck too. I plan to add a tries counter field. While tries++ < 3, I post the retry through a Handler with a 2000 ms delay and check isFinishing() before calling getrefercode(), so a closed screen stops retrying. Once the count runs out, I dismiss the dialog. Since the check is a post-increment, the original request plus three retries is the ceiling.

I use a simple delayed post instead of a backoff scheme because this screen only needs a bounded, spaced-out retry. The isFinishing() guard covers the case where the user leaves during the delay. I also want an onDestroy that releases the MediaPlayer in sound. That assumes sound is always created in onCreate, which I should confirm. The other offer variants in the project need the same treatment. A test should check that after repeated errors there are at most four requests and the dialog is dismissed, that no retry fires after finish(), and that a JSON parse error dismisses the dialog.